The dispatching callback still treats its target in the default mode (which covers modes 0, 1 and 4) as the old scan presenter, and it hands the base URL on through a result method that the device callback contract does not use. The IP search flow needs the start-scan response handled and the normalized base URL delivered through the standard success path, so that IP search works end to end again.

In `onSuccess`, every mode without its own case falls into the default branch. That branch casts `this.target` to `ScanPresenter` and reads a `StartScanResponse`. A response that is not okay stops there. Otherwise it takes the base URL, appends a slash when one is missing, and calls `deviceCallback.onResult`. The screen behind these modes is now the IP search presenter, so the cast has to target `IpSearchPresenter` from `app.ipsearch`, along with its import. This class implements `DeviceCallback` through `onSuccess(Object)`, so the forwarding call should use that same method rather than `onResult`. I'll keep the local variable name so the change stays small. Callers that construct this callback for modes 0, 1 and 4 probably pass the IP search presenter as the target now, but I still need to check that. If any of them passes something else, the cast fails at runtime.

The trailing-slash rule does not change: a URL that already ends in "/" goes through as is, and any other URL gets one appended. Tests should cover an okay response in mode 0 where the base URL has a trailing slash and one where it does not, and assert that `onSuccess` receives exactly one trailing slash. A third test should check that a response that is not okay forwards nothing.